The config and ad helpers expose the same data under several duplicate names, such as the defaults map twice on AppConfig, many aliases of the ad id list, and extra wrapper functions. This makes callers inconsistent and the code harder to follow. Each value should be reached through one canonical name.

In BadgeCallback, the badge notification text reads its fallback from RemoteConfigManager.contextHolder.defaultValues["Badge_Notifications_text"]. It does this once when it calls getStringValue and again when it builds the fallback JSONArray after a parse problem. On AppConfig, defaultValues is only a second field pointing at the same map as defaults, which holds the manager's defaults by key. The duplication exists only so that callers can use a different name. The clean fix is to drop the alias and point every reader at defaults. Keeping both fields, or moving everything onto defaultValues, would leave the split in place. Here, both lookups switch to defaults["Badge_Notifications_text"] as String, and the random pick and empty-array handling stay as they are.

Other readers must move at the same time, or the build breaks. These include the banner views, the guide-dialog check in RtlUtils, and probably more. The same pass removes other aliases: the duplicate lists and resolveId in AdCache, placements in AdFrequencyHelper, the listOf wrapper in AppContextHolder, and the extra analytics holder names. I still need to check whether contextHolder's own map is named defaults. A test should pin down that the badge fallback still returns the bundled default text when the remote value is missing or cannot be parsed.